QzoneWebViewClient compares against raw integers: it passes 4 to setVisibility, and it checks error codes against -10 and -6. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. I want these places to use the platform's named constants instead of bare numbers. The behaviour must not change at all.

The client hides the web view with setVisibility(4) after a page finishes loading and an access token is present. The hidden view stays that way while the screen name is fetched. In onReceivedError it treats -10 as ignorable, gives -6 a network hint, and gives every other code a retry hint. Comments next to each spot say which Android constant the number stands for. The fix is to use View.INVISIBLE and WebViewClient.ERROR_UNSUPPORTED_SCHEME / ERROR_CONNECT directly, which makes those translation comments unnecessary. The comments can shrink to describing intent. I need to import android.view.View. WebViewClient is already imported and is the superclass, so its constants could even be used unqualified, but qualifying them makes it clear where they come from.

The values have to match exactly: View.INVISIBLE is 4, ERROR_UNSUPPORTED_SCHEME is -10, and ERROR_CONNECT is -6. So the branching, the toasts, and the rule that handled errors close the activity all stay the same. I'm not touching the empty branch for the unsupported scheme. The other changed files probably do similar cleanup and need their own look. There's nothing new for a test to pin down beyond what already exists. At most, I'd add a check that an unsupported-scheme error leaves the activity open and a connect error shows the network hint.